The Google cookie login task tests the response status against the bare number 302. Other parts of the codebase are moving away from raw HTTP codes and API-level numbers toward named values. This check should say which status it means, so readers don't have to decode it, and its behaviour should stay exactly as it is.

GoogleCookieRequestTask runs the HttpGet through a DefaultHttpClient. If the status code of the response is anything other than 302, it returns false. The comment above the check says only a 302 counts as a successful login. The logic is fine. The problem is the literal, and similar literals elsewhere are being replaced with named values too: "403" and "503" in the error handler, and 17 in the status bar helper. Apache HttpClient already ships HttpStatus, and its SC_MOVED_TEMPORARILY is 302, so I'll import that instead of defining a project constant. The project's ServiceConstants holds string fragments meant for message matching, which makes it the wrong place for an int status code.

The comparison stays strict inequality against 302. A 301, 303 or 200 still counts as a failed login, exactly as it does now. Probably no test is needed beyond checking that a 302 response still returns past this check and that any other status still returns false.